When an XMT-O document with an `<img>` is converted to XMT-A and then to MP4, the image does not reach the MP4. The ImageTexture's url is only the media file's path in quotes, so the generated scene points at a loose file beside the output. A player that reads only the MP4 cannot show the picture.

The image should travel inside the MP4 the way MPEG-4 Systems expects. The scene should refer to the image through an object descriptor. The descriptor should name the file. The MP4 should carry the file's bytes in a track that the object descriptor stream points to. A file used more than once should be packed only once.

Today `ShapeMap.url` returns the element's src with `m.converter.outputDir` in front, wrapped in quotes. That string becomes the ImageTexture url in the XMT-A. Nothing in the generated scene says the file is media to be muxed, so the XMT-A to MP4 step has nothing to act on. The end-to-end test in `XmtoToXmtaTest` only checks that the MP4 has a nonzero length, and its document has no image, so this gap has gone unnoticed.

I will keep `url` as the entry point, because its callers already use it. Its body moves into a helper, `od(m, src)`, which returns `"od:N"`. On first use it lazily creates an ObjectDescriptorUpdate with an OD child under the root's body. It then appends an ObjectDescriptor with `objectDescriptorID="odN"` and `binaryID="N"`. Inside that sits a Descr, then esDescr, then an ES_Descriptor with `ES_ID="esN"`, whose muxInfo/MuxInfo carries `fileName` set to the prefixed path. I cache the OD list and each file's id in `XmtoRoot.parts`, keyed by "OD" and by "od:" plus the file. A second use of the same file then gets the same id instead of a duplicate descriptor, and a document with no media gets no ObjectDescriptorUpdate at all. N is the OD list's child count plus one, so ids start at 1 and grow with each new file. I prefer this to emitting a separate update per image, because one update keeps the numbering in one place. Routing every media url through one helper also covers any other media element that calls `url`.

Some edge cases. The cache key includes the outputDir prefix, so the same src under the same prefix shares an id. MuxInfo's `fileName` carries that same prefixed path, and the MP4 step resolves it. In the end-to-end test, the test's own regex expects the bare `fileName="pic.jpg"`, which it can only match if the prefix is empty there. I should check that, and also check that the muxer resolves `fileName` against the input document's directory.

The XMT-A to MP4 side probably has to change too. It must read MuxInfo, store the file's bytes as a sample of a new track, and encode the OD update with an ES reference that an mpod box on the OD track resolves to that track. I still need to look at how the muxer and `Mp4Reader` handle mpod and track types for raw JPEG data. The test expects that track to read as 'vide'.

For the test, I will add a real image to the end-to-end document. `ImageIO` can write an 8×8 RGB JPEG into the temp directory, referenced as `<img src="pic.jpg"/>` at the start of the `<par>`. The test then pins down several things. The XMT-A must show `<ImageTexture url="&quot;od:1&quot;"/>` before an ObjectDescriptorUpdate whose OD holds `od1`/`binaryID 1` and a MuxInfo naming `pic.jpg`. In the MP4, the first sample of the 'vide' track must equal the JPEG bytes exactly. The first object in the first command of the 'odsm' track's first sample must carry, as its first operand read as a 16-bit literal, a reference that `getMpodReference` maps to that image track. These checks make the old length check redundant, so I will drop it.

The region test that maps `pic.png` into a Transform2D currently expects the literal file url. It needs to expect `od:1` instead. Its switch and timing expectations stay as they are.